Converting or merging audio always produces MP3 data, whatever format the user picks. Choosing AAC or WAV in the setup dialog gives a file named ".aac" or ".wav" that still holds MP3 audio. The encoded audio should match the extension the user chose, so players and other tools read the file correctly.

Right now the command builder in AudioConverter always adds "-codec:a libmp3lame" after the input. ConcatConverter does the same after mapping the filter's [out] stream. So the output extension only sets the file name, and the codec is always MP3. I want the codec to come from the output path. I'll put that in one public static helper on AudioConverter that ConcatConverter also calls, so the two stay in step. The rule: ".aac" gives "aac", ".wav" gives "pcm_s16le", and anything else keeps "libmp3lame". That keeps the current behaviour for MP3 and any other extension.

The check uses endsWith on the raw path, so the case of the extension matters. The "-b:a" bitrate flag is still added for WAV, and I should check that ffmpeg accepts it with PCM. For the test, convert a 2-second tone with the format spinner set to index 2 and expect an "out.aac" file. ffprobe should report the codec "aac", and the duration should be about 2 seconds.